RotatedBitmap reports its dimensions the wrong way round. For a bitmap rotated by 0 or 180 degrees it gives width and height swapped, and for 90 or 270 it gives the unswapped values. Callers that lay out or scale the rotated image therefore get wrong sizes. The rotated width and height should match how the image actually appears after rotation.

Right now getRotatedWidth returns bitmap.getWidth() when `rotation / 90 % 2 != 0` and getHeight() otherwise. getRotatedHeight does the mirror of that. The logic is inverted: a quarter turn should swap the axes, but here the swap happens when there is no rotation. The Javadoc comments describe the same wrong behaviour, so they need fixing too. I'll keep the parity check as it is, since its comment already covers 45 counting as unrotated and -90 counting as odd. I'll only exchange which dimension each branch returns, and correct both comments.

Any callers that were compensating for the inverted values probably need a look. A test should use a non-square bitmap and cover rotations 0, 90, 180, 270 and -90. For 90, 270 and -90 it should expect width and height swapped, and for 0 and 180 the plain values. It should also check that a null bitmap yields 0.